Exporting a process definition to XPDL fails or produces incomplete output in several cases. Multi-instance activities are written with a Loop element that does not say it is a multi-instance loop, so tools reading the XPDL may not treat it as one. Exports crash with a NullPointerException when a subflow or a block activity has no name. Exports also fail when no element takes part in a transition, because the coordinate query still runs and the cleanup assumes a statement exists. The export should succeed in all these cases and produce valid, complete XPDL.

Today, when an element has pro_ele_multiplier equal to 1, the code calls actDoc.addNewLoop() and goes straight on to addNewLoopMultiInstance(), setting parallel ordering and the ALL flow condition. The Loop element itself never gets a LoopType, so the XPDL says "there is a loop" without saying which kind. I want to keep the reference to the Loop returned by addNewLoop, set its LoopType to MULTI_INSTANCE, and only then add the LoopMultiInstance child. Setting the type once on the element we already build is cleaner than any later pass over the document.

The two de-duplication sets, transitionSubProcords and transitionActivitySets, are keyed on names upper-cased with toUpperCase(). A subflow or block activity without a name makes getName() return null, and the export dies there. I considered skipping unnamed entries, but then their WorkflowProcess or ActivitySet would never be emitted, and the references from the activity would point at nothing. So I fall back to an identifier as the key. For subflows that is getSubFlow().getId(), which is also the id written on the generated WorkflowProcess. For block activities it is getBlockActivity2().getActivitySetId(), which is also the id of the ActivitySet. One edge case: an upper-cased name could in theory equal some other element's raw id, and that would suppress an entry. That seems unlikely enough to accept. asType.setName(actDoc.getName()) still receives null for unnamed blocks, and that should be left as it is.

In the coordinates section, sqlTransitions+listIds is always prepared and run. When nothing takes part in a transition the id list is probably empty, which gives malformed SQL (something like an empty IN list). I guard the statement creation and execution with !idWithLimitsSet.isEmpty(). rs stays null otherwise, and the while loop checks rs != null before calling next(). That is less intrusive than returning early, because the code after the loop still runs normally. I should check that idWithLimitsSet and listIds really move together, meaning listIds is built from that set. If they do not, the guard should test whatever feeds listIds.

Because pstmt may now never be assigned, the finally block must null-check it before close(). The catch block builds DAOException with pstmt.toString(). Within this block an exception can now arise while pstmt was never assigned, from the code that still runs after the loop, so that call probably still needs a look. Hardening it is out of scope here, but I note it.

Tests should cover four cases. First, a multi-instance activity exports with LoopType MULTI_INSTANCE plus the parallel ordering and ALL flow condition. Second, an unnamed subflow yields exactly one WorkflowProcess with the subflow's id, even when referenced twice. Third, an unnamed block activity yields one ActivitySet with its activity-set id. Fourth, a process with no transition elements exports without an exception and without coordinate data.